The trial offer tests only check that the trial screen gets launched. Nothing checks what opening the screen records, or what a purchase attempt does when the store never completes it. I want coverage for two things. First, opening the offer marks it as shown, stores the day it was shown, and displays the date the trial ends. Second, a purchase the store does not finish leaves the screen open, sets no reminder, records no purchase time and grants no Gold. This guards against an unfinished purchase being treated as a real one.

The existing tests in this class drive the app far enough to see that a `TrialWorksActivity` intent is started. They never build that activity themselves. So how it uses preferences and what its purchase button does are not tested. I'll add two Robolectric tests that build `TrialWorksActivity` with `setup()`, then call the class's existing `settle()` helper so pending work can run before the checks. A similar approach is used by the paywall tests in `GoldPurchaseTest`, though they wait with repeated `Thread.sleep(10)` and `idle()` calls rather than `settle()`, and they check that an unfinished purchase grants no Gold.

For the first test I assert the `trialworks` flag is true. I assert `trialworkstime` equals today's local midnight, which I build from a `GregorianCalendar` with hour, minute, second and millisecond set to zero. I also assert that the `date_te` text contains the date three days ahead, formatted as "MMM dd". That assumes the screen uses the default locale and that pattern. I still need to check that against the activity. One edge case: a run that crosses midnight could make the expected and stored dates differ. That is unlikely, so I'll accept it rather than inject a clock.

For the second test I click `R.id.buy` and settle again. The store used in tests never completes the purchase, so the result should show no completed purchase. The activity is not finishing. `trialworks_remind` stays 0. `trialworksactivitybuytime` stays empty. The user's `getIsgold()` is 0. `MyApplication.isIAB` is false. This pins down that these side effects happen only after a purchase really completes. The new test code needs imports for `assertEquals`, `assertFalse`, `TextView`, `R`, `SimpleDateFormat`, `Calendar` and `GregorianCalendar`. No production code changes for this.